Removing my like from an item in the local cache can also damage other people's names in the likes list. The last cleanup pass deletes my name wherever it appears as text, so another liker whose name contains mine gets cut up. Unliking should remove only my own entry and leave every other liker's name untouched.

When a like is removed in `ApplicationProvider`, the cached `filebucket_like_names` string is cleaned in several passes. The comment says they run as "name; ", then "name;", then the bare "name". The bare-name pass calls `REPLACE` on `fullName` anywhere in the column. Any other liker whose name contains mine as a substring, such as a longer name that starts with it, loses that part of their name. In the earlier unlike query, the "name; " removal builds its pattern inline from `"$fullName; "`. I want it to use `contactName` instead. I think `contactName` already holds that same separator-suffixed form, but I need to check its definition before relying on that.

For the bare pass I don't want a blind replace. By that point the earlier passes should have removed every occurrence followed by a separator, so my name can only be left as the whole value or as the tail after "; ". I'll match exactly those two cases with `length`/`substr` in the WHERE clause and cut `length(fullName)` characters off the end. I considered keeping `REPLACE` with wider patterns, but a tail check is exact. I'm also adding a `fullName.isNotEmpty()` guard, because an empty name would make the length arithmetic and suffix match meaningless.

Tests should cover:
- my name alone
- my name last after others
- a list where another liker's name contains mine, which must stay intact
- an empty `fullName`, which must leave the column unchanged